The value-object implementations for colors, points, dimensions and bounds, along with the package setup that creates their classes, identify every attribute and operation by a bare integer: 0, 1, 2, and 0 again for each validate operation. The only thing keeping the setters, eGet, eSet, eUnset, eIsSet, eInvoke and the package creation code in agreement is a comment asking people to keep them in sync. I want all of these places to refer to the package's named feature and operation IDs instead, so a reordering or an added attribute cannot silently route a value to the wrong field.

Today ColorImpl's setters report changes through notifyIntChange with 0, 1 and 2 for red, green and blue. The reflective methods switch on those same integers: eGet returns the channel, eSet casts to Integer and calls the setter, eUnset restores redDefault and its siblings, and eIsSet compares against the default. eInvoke treats operation 0 as validateColor and unpacks a (DiagnosticChain, Map) pair. The only thing tying all these numbers together is a comment in setRed. PointImpl and DimensionImpl follow the same pattern with doubles, and DCPackageImpl passes the same literals to createEClass, createEAttribute and createEOperation.

The problem is not wrong behaviour now but fragility. Every feature ID is duplicated as a literal in at least five methods per class and again in the package setup. If someone adds an attribute to Color or reorders the model, nothing points them at the numbers in ColorImpl. The wrong case would quietly read, write or notify a different channel. Operation 0 and feature 0 also look the same even though they live in different ID spaces.

The fix is to switch on the named constants that belong to DCPackage: COLOR__RED, COLOR__GREEN, COLOR__BLUE for features and COLOR___VALIDATE for the operation, with the matching POINT, DIMENSION and BOUNDS names elsewhere. These are compile-time constants, so they still work as case labels. The package setup should use the same names, so there is one definition. I could instead look the IDs up at runtime through the EClass, but switch labels need constants, and the literals would just move rather than go away. The "must agree" comments become unnecessary once the compiler enforces the link, so I'll drop them. I'll keep the notes on Integer casting, on default-valued channels reading as unset, and on the argument order for validate, rewording the last one so it no longer says "operation 0".

The constant values have to equal the old literals, or reflective behaviour changes. Color's attributes must stay 0, 1, 2 and its validate operation 0. Point's and Dimension's attributes must stay 0 and 1, and Bounds' must stay 0 through 3. Whether DCPackage declares them that way still needs checking before I rely on it. The enum creation calls, createEEnum(4) and createEEnum(5), can keep their literals for now, since no implementation class switches on them. Super calls, the default-equals-unset semantics and the cast behaviour on null stay as they are.

Besides ColorImpl, the same replacement belongs in PointImpl, DimensionImpl and BoundsImpl, in DCPackageImpl's createPackageContents, and in the comment in initializePackageContents that describes BoundsImpl.eInvoke. Any other code that passes raw feature numbers to eGet or eSet on these types probably deserves a search too.

A test should pin down, for each class, that eGet and eSet through the package's feature constants hit the right field. It should check that a setter's notification carries the matching feature ID with old and new values, and that eUnset resets each field to its default so eIsSet turns false. It should also confirm that eInvoke with the validate constant reaches the validate method. Asserting the constant values themselves would catch an accidental renumbering.